The ISO-8601 timestamp pattern with milliseconds and a trailing 'Z' is typed out by hand in several places, including sale-time parsing in the game detail screen. Any typo or future format change would have to be fixed everywhere. The pattern should be defined once and shared.

In GameDetailActivity, sale times are parsed with a SimpleDateFormat built from a literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, using Locale.US, and the zone is set to UTC by hand. The same literal appears in the ticket booth holder, the schedule model and the iGames date formatting. Each copy is a chance for drift, so I'll point all of them at one shared constant in the utils package, ISO_DATE_TIME. Here that means an import and swapping the literal in the constructor. I keep the UTC timezone assignment and Locale.US as they are. Because the 'Z' is matched as literal text, the zone still has to be set by hand.

I leave each call site's zone handling alone. ScheduleModel, for example, parses in the device's default zone, and folding that into the constant would change its behaviour. The constant has to hold exactly the old pattern. A parse test on a sample like "2023-05-05T12:00:00.000Z" should give the same instant as before.